The reservation details screen has names that mislead anyone reading it. The helper that checks and requests the phone-call permission is named as if it dealt with storage. The static field that holds the latest instance has a cryptic two-letter name, and the edit screen uses that name to close the details screen. The file also has a few small clutter spots: unused intent locals, a throwaway copy of the phone number, and a raw zero for a transparent background. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the details activity keeps its latest instance in a public static field called `fa`, assigned in onCreate, and the edit activity calls `Reservation_Details.fa.finish()` when an edit request starts. The helper that checks CALL_PHONE and, on API 23 or higher, requests it with request code 1 is named `isStoragePermissionGranted`. Its own doc comment already says it deals with CALL_PHONE. It is called once at startup from onCreate and again in the phone dialog's click handler after the ACTION_CALL intent is built. The name suggests storage, so a reader who trusts it will misjudge which permission the first tap prompts for.

I am renaming the helper to `isCallPermissionGranted`, keeping the same body, visibility and return contract. The contract is still false right after asking, before the user answers, so the first tap only prompts. Both call sites in this file need updating. I rename the static field to `current`, which matches the existing doc comment, "Holds the latest created instance". That field is public and referenced from the edit screen, so that reference has to change at the same time or the build breaks. I still need to search the project for any other users of either old name, since the field is public and the method is public too.

I considered leaving the field name alone and only adding a comment. The comment is already there, though, and the short name is still opaque at the call site in the edit screen, where the comment isn't visible. A wider redesign, such as finishing the details screen through a result or a broadcast instead of a static reference, would change behaviour and lifecycle. That is out of scope for a rename.

The remaining cleanups are local. In the branch that fetches reservation details, `Intent i11 = getIntent()` is never used, so it goes. In the else branch, `i1` exists only to read the "numero" extra, so I read it inline from getIntent(). That keeps the existing behaviour where a missing extra passes null into getReservationIndexAsyncDetail; I am not changing that here. In the dialog's click handler, the local `Phone` just copies `mobile_num`, so I use `mobile_num` directly when building the URI from the tel string resource. The dialog background `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value with an obvious meaning.

Edge cases are mostly about not altering flow. The permission helper's early-false return on first request stays. The nested CALL_PHONE check inside the click handler is left as is, including the early return when the permission is still denied. The static field is still set in onCreate at the same point, so the edit screen's finish call sees the same instance it did before. If the details activity has never been created, `current` is null just as `fa` was; the rename doesn't change that exposure.

For testing there is little new logic to pin down. It should compile cleanly across the project, with no lingering references to `fa` or `isStoragePermissionGranted`. A manual or instrumented check should confirm three things. Opening reservation details still triggers the CALL_PHONE prompt when the permission is not granted. Tapping the number after granting places the call. Starting an edit from the edit screen still closes the details screen.